In SwitchingComparator, the branch that compares two long keys through a LongLookup uses cryptic local names (avl, avs). These make the lookup-based comparison hard to follow. The names should describe what they hold so the branch is easier to read, with no change in behaviour.

Case 2 of the comparator treats the delegate as a LongLookup. It converts `a` to a long, looks up the values for that key and for `b`'s long value, and compares the two results with `AppUtils.nullsFirstCompare`, so null values sort first. The logic is fine. The trouble is the locals `avl` and `avs`, whose meaning is unclear. The existing comment explains the intent, but the code itself does not. I'll rename them to `key` and `lookup`, which say exactly what each holds.

I'm leaving the asymmetry alone: `a`'s key is stored in a variable while `b`'s is converted inline. Evaluation order and the casts stay the same, so behaviour is identical, including the null-first ordering and the ClassCastException if the delegate is the wrong type. No other code should need to change because these names are local. Existing tests of case 2 ordering should pass as they are. If none exist, a test should check that a null lookup result sorts before a non-null one and that equal looked-up values compare as 0.